The challenge pack list fragment looks up its toolbar title and its "pack N" row labels through the single-letter fragment method a(...). That name says nothing about what the call does. The calls should use the standard, self-describing fragment API, as the summary and market fragments around it now do, so the code is easier to read and maintain.

Right now ChallengePackListFragment calls a(R.string.menu_challenges) in getToolbarTitle. Inside PackAdapter's bind code it calls ChallengePackListFragment.this.a(R.string.challenges_pack, packNumber(pack)). Both are the fragment's string lookup, with and without format arguments, under an unclear name. The sibling fragments are moving to the named lifecycle and accessor methods: onViewCreated, onActivityCreated, getArguments, getParentFragment, getContext and getString. This file should follow the same convention. The fix is to replace those two calls with getString. The qualified ChallengePackListFragment.this stays. Inside the adapter, a bare name can resolve to the adapter's own methods, and the adapter already has an a(int) item accessor, used as a(position - 1).

I leave the adapter's a(position - 1) alone, because it belongs to ModelAdapter and is not fragment string lookup. Renaming it would mean changing ModelAdapter and its other users. Behaviour should stay exactly the same. A test should check that the toolbar title resolves to menu_challenges and that a row's name is formatted from challenges_pack with the pack number.